When nodes are passed to NetDiskTreeNode.addChildren, each one gets wrapped inside a new plain TreeNode instead of being added itself. The tree then holds wrappers, not the given NetDiskTreeNodes with their files and their own children. The given nodes should become the children directly.

Right now addChildren loops over the list and, for each node, builds a fresh TreeNode whose value is that node and whose layout is LIST_ITEM_LAYOUT. It then adds that wrapper through super.addChild. So the real child's value is a TreeNode, not a NetDiskFile. Anything that walks the tree or reads a child's value gets the wrapper, and any children already attached to the given node sit one level deeper than expected. The class comment even describes this wrapping as intended, which is probably how it went unnoticed.

The fix is to pass each node straight to super.addChild. Callers already build proper NetDiskTreeNodes, which render themselves with fragment_item, so no extra wrapper is needed for layout. I'll update the class comment to match. A test should build two NetDiskTreeNodes, add one to the other through addChildren, and check that the parent's child is that very instance.